In the held-messages sheet, tapping "Card" on an unban request does nothing visible. The user's card should open in the room and show their profile, so a moderator can check who they are before accepting or rejecting the request.

Each unban request gets a ProfileScreen, and its last argument is a fresh MutableValue(null) created on every composition. The Card link (tx) writes into that value, currently a Pair of room and login. Nothing else reads that throwaway value, so the tap is lost. The room already has a selected user whose card drawMainScreen shows. I'll pass ChatPane.selectedUser(room) in its place. tx then sets just the request's login, since the room is implied, and the Pair import goes away. I'm not keeping a separate Pair-holding state, because that would mean a second path into the card.

There is an edge case. The requester probably has no message line in the room, so the card's profile loader never starts. CommonViews needs an else branch that loads the profile by login alone. The test should tap "Card" and wait until "kettlebellkate" and a "to account …" line appear. Accepting the request should still work afterward.